The test suites look up the signed-in user on the backend by hand in more than one place. LoginJobsTest does it inline, and AccountJobsTest keeps its own private helper. Each copy repeats the same callback and wait boilerplate. I want one shared way for any test to fetch the backend's stored user, so the assertions stay short and the copies can't drift apart.

Today the profile-submit test in LoginJobsTest builds a one-element String array and calls UserBiz.obtain().requestQueryUser with the current uid and an anonymous OnRequestListener. The listener fills the slot with either the success result or the failure message. The test then awaits a non-null value and checks that it contains the expected name. AccountJobsTest has an almost identical private stored() method. That duplication is the whole problem. I'll lift the method into BackendRule as a public static storedUser(), since both suites already import BackendRule and it already holds shared helpers like await. A base class or a separate utility would add structure for no gain.

The behaviour stays exactly the same. A failed request still returns the message, so the contains check fails with no special handling. One thing is lost: the inline assertTrue used the reply as its failure message, and the new one-line assertion has none, so a failure shows less context. Afterwards the OnRequestListener imports in both test files are unused and should go. The tests themselves cover the change, because their assertions on name, mobile and parentName should still pass.